In CancelAppointmentReasonsBottomSheet, the field that holds the TextParcel callback is named `abc`. The name says nothing about its role, which makes the cancel flow harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

The bottom sheet takes a Result and a TextParcel in its constructor. It stores the TextParcel in a private field called `abc`. After a successful cancel it calls `abc.onParcel("jordan")` and then shows the alert dialog. The field name is unclear, and I want a reader to see at a glance that this is the listener the constructor comment describes as notified on submit. I'm renaming it to `textParcel` to match the constructor parameter and the type. The constructor assignment then has to become `this.textParcel = textParcel`, because the parameter shadows the field. I'm choosing that over renaming the parameter, since it keeps the pair consistent.

The field is private, so only this class can reference it. The constructor and the cancel-success path are the two uses I'm updating, and I'll check for any others before compiling. The fixed "jordan" token and the dialog call stay as they are. `result2` is equally vague, but I'm leaving it out of this change. No new test is needed; existing behaviour around the callback should pass unchanged.